Several view models read model fields such as `name` and `legalInformation` directly, and that no longer fits how the model classes expose their data. The summary screen should keep showing the loyalty product's name and its legal text, with `<br>` turned into line breaks, as before.

In `SummaryViewModel`, a `SuccessResult` is unwrapped to a `LoyaltyProduct`. Its `name` field and its `legalInformation` field, with `<br>` replaced by "\n", go straight into `MessageState.copy` with mask 1. The same direct field access shows up in the related view models and collectors for challenges, licenses, vehicles and service details. The model classes are probably moving to private state behind getters. If so, direct field reads would stop compiling or would bypass any getter logic. That is why the same edit is made across the codebase and not kept local to this file.

The fix is to call `getName()` and `getLegalInformation()` in place of the field reads. The replace call, its other arguments and the `ErrorResult` branch stay as they are, so behaviour should not change. `StringsKt.replace` is given the legal information directly. Whether the getter can return null still needs a check against the model. A test should confirm that the state carries the name and the legal text with line breaks in place of `<br>`.